On the details screens, two actions do nothing today. Asking for an area's statistics from area details does not open the area statistics screen. Tapping a photo from a details view does not open that photo. Both should work the way the other details actions already do. When details are shown as a dialog, the area statistics screen should open and the dialog should close. A photo should open in its own details dialog without the map. Shown inline, both should go through normal navigation. Opening a photo should never crash the screen.

The navigation consumer switches on an action index and casts its stored target and argument to the types each branch expects. The branches I can see cover folder details, track details with the activities menu, and the photo visibility selector, among others. There is no branch for index 1 and no default. Any other index falls out of the switch without doing anything. That is probably why the area statistics action and the photo tap look dead: the consumer is probably built with indices that no branch handles. I still need to check the call sites to confirm which indices they pass.

For area statistics, I follow the pattern the other branches set. The target is an AreaStatisticsAction holding the area details, and the argument is the Bundle. If the AreaDetails fragment is showing as a dialog, I call navigateToDestination with R.id.navigate_to_area_stats and true, then dismiss the dialog. Otherwise I call navigateTo with the same id and bundle. The track branch has a comment that contrasts itself with case 4 by not dismissing and passing false. Case 1 now behaves the same way as case 4 there, so I extend that comment to name both, and it stays accurate.

For photos, I use a default branch rather than another numbered case. The target is a PhotoHolder whose details tell me whether we are in a dialog, and the argument is the Photo. In a dialog I build a new PhotoDetails, set its mapItem to the photo, turn the map off, make it cancelable, and show it through the activity's support fragment manager. Outside a dialog I put the photo's id under "map_item_id" in a new bundle and navigate to R.id.photo_details. A numbered case would be narrower. But because this is the default, every index not listed, including negative ones, now lands in the photo path. It casts the target to PhotoHolder and the argument to Photo. Most of the photo path sits in a try/catch that ignores exceptions, so a failure in show or navigateTo is dropped quietly, but the casts run before the try and a bad cast is not caught. The user sees no crash, but also no feedback. I should keep that trade-off in mind rather than treat it as free.

Edge cases: the dialog check in the area branch reads getShowsDialog from the AreaDetails inside the holder, not from the holder itself. Dismissing after navigation depends on navigateToDestination returning normally. For photos, a Photo whose id is not yet assigned would still be written into the bundle. I need to look at whether that can happen. The imports for AreaDetails, PhotoDetails, Photo, AreaStatisticsAction and PhotoHolder have to be added to this file. Nothing else in it should need to change.

Tests should cover four paths. First, area statistics in dialog mode navigates with true and dismisses. Second, area statistics inline calls navigateTo with the stats id and the same bundle. Third, the photo in dialog mode shows a PhotoDetails with the map hidden and cancelable set, and does not navigate. Fourth, the photo inline navigates to photo_details with the photo's id. One more test should check that an exception thrown while opening a photo does not reach the caller.